The welcome dialog's help and regional setup links, including the user's guide link, are wired through a home-grown EventHandler/EventArgs listener type. We want them to work as standard Eclipse Forms hyperlink listeners, so the dialog fits the Forms toolkit it is moving to.

UsersGuideLinkListener extends EventHandler and overrides linkActivated(EventArgs), which opens the user's guide through Actions.openUsersGuide() and leaves the welcome dialog open. The WelcomeDialog is moving from WidgetToolkit to FormToolkit, so its links will probably be Forms Hyperlink or ImageHyperlink widgets. Those widgets expect Forms hyperlink listeners, not this custom type. I'll have the class extend HyperlinkAdapter and take a HyperlinkEvent. The adapter is better than implementing IHyperlinkListener directly because it gives empty linkEntered and linkExited methods, so I only override linkActivated. Keeping @Override is useful: it fails at compile time if the signature doesn't match the adapter.

The body stays the same, and the dialog field and constructor are unchanged. The sibling listeners (Uk, Ca, Eur, Au, Intro, Symbols, Other, ConfigColumns) get the same treatment. SummaryHelpListener and AlreadyPurchasedListener currently override handle, so they must be renamed to linkActivated. I still need to check that wherever these listeners are registered, the link uses addHyperlinkListener. A test should confirm that activating the user's guide link calls Actions.openUsersGuide() and that the dialog stays open.